The UI component's wiring does not line up with how callers use it. Callers pass the context module through a builder method named after the module type, `contextModule(...)`, but the builder here only offers `appModule(...)`. The scoped providers are wrapped by a helper with an unclear name instead of Dagger's standard memoizing provider. The component should build and hand out single shared instances through the normal Dagger runtime.

Right now the constructor wraps `contextProvider`, `soundcloudServiceProvider` and `genresProvider` in `dagger.a.a_2.a(...)`. I cannot tell what that helper is meant to guarantee. The scoped bindings need `dagger.internal.DoubleCheck.provider(...)`, which caches the first `get()` result so every injector sees the same instance. The top charts and search members injectors both take `soundcloudServiceProvider`, so that sharing matters. `retrofitProvider` stays unwrapped, as its comment says: each `get()` calls `retrofitSoundcloudV2()` on the network component, and any reuse comes from there. I leave it that way. The order also stays fixed, with `retrofitProvider` set before the service provider that consumes it.

The builder method for `ContextModule` becomes `contextModule`. That matches the convention callers already use, for example `contextModule(new ContextModule(getActivity()))` in the top charts fragment. I keep the internal field name `appModule` and the `Preconditions.checkNotNull` call, so passing null still throws a `NullPointerException` right away. Any remaining callers of `appModule(...)` on this builder probably need updating, and I still need to check for them. The sibling components get the same treatment. A test should check three things: two `get()` calls on the service and genres providers return the identical object, `contextModule(null)` throws, and the component builds and injects both activities.